A baby salamander that spawns asleep on nest roots does not show its sleeping texture at spawn. The sleep visuals should follow whether the baby is actually asleep, not some other flag. Otherwise a sleeping baby looks awake, and an awake one can look asleep.

The initial-spawn procedure sets DATA_is_sleep to true or false. The block that then applies the "sleepindigosalamander" texture is gated on DATA_blocksleep instead. So a baby spawned on nest roots has DATA_is_sleep true but keeps the default texture, unless blocksleep happens to be set. The tick procedure has the same mismatch: its sleep branch applies the texture, the "sleep" animation, downward velocity and a strong one-tick slowness whenever DATA_blocksleep holds. The fix is to check DATA_is_sleep in both places, and to update the tick comment to say the effect repeats while the baby sleeps.

I am not removing DATA_blocksleep. Other code may still read it, and that needs a look. The test should spawn a baby on nest roots and check that is_sleep is true with texture "sleepindigosalamander". After damaging it and ticking once, is_sleep should be false and the texture "indigo_salamander". That relies on the tick procedure's awake branch restoring that texture, which is probably already the case but worth confirming.